In the piglin, zombified piglin and piglin brute reinforcement handlers, the per-recruit spawn search state (safeLoc, foundAir, notBlock, maxY, minY) is declared once per handler and then manually reset to its starting values at the top of every recruit iteration. The same starting values are written twice in each handler, and a future edit could easily reset one and miss another, so state would leak from one recruit's search into the next. I want each recruit's search state to belong to that recruit's iteration alone. Spawning behaviour must stay exactly the same.

The three entity handlers share the same structure. Each one reads the mob's location and world and clones it into randomLoc. Each then declares five search variables up front: safeLoc, foundAir and notBlock as Boolean, and maxY and minY as int with values 0 and 5. After the triggered-list checks, a for loop runs once per recruit. At the start of each pass it assigns those same five values again, shifts randomLoc by a random amount in X and Z, and enters the while loop that keeps going until safeLoc becomes true.

Because every pass overwrites all five variables before reading them, the handler-level declarations hold nothing that matters. Their starting values are written twice, and the only thing tying the two copies together is that someone keeps them matching. If a sixth flag is added later, or one reset line is dropped, a recruit's search would quietly start from whatever the previous recruit left behind. Declaring the variables inside the for loop body makes a fresh start the default, and the language enforces it.

I'm moving the declarations into the loop rather than taking the bigger step of pulling the whole search into a shared helper. The three copies are nearly identical, but they differ in their surrounding checks and in which triggered list they use. A helper would change more code than this cleanup needs. I'm also leaving the Boolean and int types as they are, so the only thing that changes is where the variables live, not how they behave.

randomLoc has to stay at handler level. The comment in the piglin handler says each recruit's spot is searched starting from the last one found, so that carry-over is intended. Only the five search variables move. Java does not let an inner local share a name with a local already in scope in the same method, so the outer declarations must be deleted, not just left unused. I still need to check that nothing after the for loop reads safeLoc, maxY or the others in any of the three handlers. If something does, moving the declaration breaks compilation, and that use would have to be rethought. I also need to confirm that no lambda or scheduled task inside the loop captures these variables in a way that depends on their being handler-scoped.

The same edit goes into all three handlers: piglin, zombified piglin, and piglin brute. They have to stay in step, because leaving one behind would bring back the inconsistency this change is meant to remove. No other file depends on these locals.

As for verification, the visible behaviour should not change. The code should compile cleanly. Provoking each of the three mob types should still summon reinforcements only when the UUID is not already in the relevant triggered list, with the same number of recruits and the same spawn-position rules. A test of the search step would be useful if one can be written. It should show that each recruit's search starts with safeLoc false, foundAir false, notBlock true, maxY 0 and minY 5 whatever the previous recruit ended with, while randomLoc still moves on from the last spot found.